The layout-change listener that FeelingSelectionWidget attaches to its choice group is never detached. When the widget is destroyed, or rebound to a different view, the old view keeps calling back into the widget. This leaks the widget and can run layout logic against a stale or null binding. The listener should be detached when the widget lets go of a view.

Right now attachListeners passes the method reference this::onLayoutChanged straight to addOnLayoutChangeListener. In Kotlin each evaluation of a bound method reference probably creates a new listener object. That means even if I call removeOnLayoutChangeListener(this::onLayoutChanged), it would be handed a different instance and would remove nothing. So I need one stable listener instance. I'll keep it in a private field, View.OnLayoutChangeListener(this::onLayoutChanged), and pass that same field to both add and remove. The field is initialized at construction, so it exists before any bind.

There are two places where the widget stops using a view. In destroy, I detach from binding's choiceGroup before nulling the presenter, the lifecycle owner and binding itself. In bind, I detach from any previous binding before replacing it, because the widget may be rebound. Removing a listener that was never added is harmless, so the first bind is fine. The null-safe calls also cover the case where binding is still null.

A test should bind, then destroy or rebind. It should then trigger a layout on the old choice group and check that onLayoutChanged is not invoked. It should also check that rebinding does not stack duplicate callbacks.